Searching for an item code fires a request on every keystroke once more than two characters are typed, and whichever response arrives last fills the list. Results can therefore belong to older text. A network failure also just hides the loader, with no message and no way to retry. Results should always match the current text, and a failure should show an error the user can retry from.

In onTextChanged, loadProducts() runs for every change while the query is longer than two characters, and each call enqueues its own request. The callbacks fill the list in whatever order responses come back, so a slow answer for "abc" can overwrite the results for "abcd". The callback has ItemCode, the text the request was made for. I can compare it with searchQuery's current text at the top of onResponse and onFailure and return early on a mismatch. That is simpler than holding onto and cancelling the previous Call, and it also covers a response that has already arrived. One edge case: if the user types and then backspaces to the same text, an older response is accepted, which is fine because it answers the same query.

In onFailure I keep progressLoader.showContent() and then call showError(), which I expect shows the error view with a retry. I still need to check that it exists and that its retry reruns loadProducts(). A test should fire two searches whose responses arrive out of order and confirm only the current text's results appear. It should also check that a failure for the current text shows the error view.